For an account, the parent relationship's references disagree with the parent it resolves to. The references come from the raw erparent attribute, while the authorization strategies treat an account's service as its parent. References should name the same parent the relationship resolves to, so that both views agree.

Today evaluateReferences in RelationshipParent reads the "erparent" attribute straight off the entity's directory object and wraps its string in a DistinguishedName. It returns an empty collection when the entity is null or the attribute is missing. Meanwhile evaluate() returns the parents collection, which probably comes from the entity's getParent(). AccountEntity now overrides getParent() to return the service when "erservice" is set, and to fall back to super.getParent() otherwise. So for accounts with "erservice" set, evaluateReferences would report the container DN while evaluate reports the service. They have to come from one source.

I'll build the references from evaluate() itself. I cast each element to DirectoryObjectEntity and take its getDistinguishedName(). That keeps the erservice-versus-erparent choice in one place and doesn't duplicate it here. Whether evaluate() handles a null entity and returns an empty collection, as the old code did, still needs a check. The cast assumes evaluate() only yields directory object entities. Tests should cover three cases: an account with erservice, whose reference is the service DN; an account without it, which gets the erparent DN; and a subject with no parent, which gets an empty result.